Some local variable names in the user account profile screen are misleading or meaningless. In the birth-date picker, the value holding today's date is called `calMin`, yet it caps the latest selectable date, so a reader expects a lower bound and gets an upper one. Elsewhere, `pg` names the submit progress dialog and `alert11` names an alert dialog, and neither name says what it holds. Please rename these so each name states its purpose. The screen must behave exactly as it does now: the same picker limits, the same submit flow, the same dialogs.

In `showDatePicker`, two calendars are created from `Calendar.getInstance()`. One, `calDefault`, is set to 1 January 1980 when no birth date is stored and is passed to `defaultDate`. The other, `calMin`, is never changed and is passed to `maxDate`, so it is simply the current date used as the upper bound. A comment above the builder already has to explain that `calMin` is the current date and is passed as maxDate. That comment exists only because the name says "min" while the value acts as a max. `submit` uses `pg` for a non-cancellable `ProgressDialog`, which is dismissed in both the success and error callbacks. Further down, `alert11` holds the result of `builder.create()` and is shown right away.

The problem is readability, not behaviour. I could rename `calMin` to `calMax` to match its role. I prefer `today`, because the value is never adjusted. It is literally the current date, and the `maxDate(...)` call beside it already makes its role clear. I update the comment to use the new name rather than delete it, since it still explains why future dates cannot be picked. `pg` becomes `progressDialog`. `alert11` becomes `alert`: the builder has one dialog and nothing else in that function needs telling apart.

All three are local variables, so nothing outside these functions can refer to them. The one real risk is missing a use, which would stop the file compiling. For `progressDialog` that means the declaration, `show`, `setCancelable` and both `dismiss` calls. Inside the subscribe lambdas the error callback shadows `it`, but the dialog is a captured local, so renaming it changes nothing there. Other files may change as part of the same cleanup, and they need their own check, but nothing in this file depends on them.

No new test is needed. Any existing UI test should still pass: the picker stops at today and opens on 1 January 1980 when no date is stored, the progress dialog blocks a second submit and is dismissed on both outcomes, and the button becomes usable again only after a failure.